When a returning user leaves the daily subscription upsell opened from the splash screen, they should land on home exactly once, whether they tap Exit or press Back after the interstitial. Today one of these exits can probably leave them without home or risk a second home.

Right now, after the splash launches the subscription screen, it calls finish() straight away whenever languageChosen() is true. Its result callback only calls startApp() on RESULT_OK, which the screen sends when the language still has to be chosen. For a returning user the splash is usually gone before any result comes back, so leaving the upsell only reaches home if the upsell opens it itself. That seems to happen on Back once the pending ad is shown, but probably not on a plain Exit.

I will stop finishing early and let the callback decide. I record adPendingAtLaunch when I set SplashAdState.adPending. The callback calls startApp() on RESULT_OK, when no ad was pending at launch, or when the ad is still pending. Only when an ad was pending and has since been used up, with no RESULT_OK, do I just finish(), because the upsell already opened home. The test should cover both exits for a returning user: Exit leads to home through the splash, Back leads to home through the upsell. In each case the splash should be finishing and nothing else should be started.